The template conversion code uses vague local names. The loop variable in the graphical-building loop is `obj`, the comparator parameters in the sort are `obj1` and `obj2`, and the font-checking loop also uses `obj`. These names say nothing about what they hold, and the comparator names read as if they were the same kind of thing as the draw objects, which they are not. I want these locals renamed so the code states what each value is. Conversion order, dispatch by type and font fallback must all behave exactly as they do now.

In the conversion routine, a loop over the `drawObjects` indices pulls out each element as `obj`. It dispatches on `obj.type` to `createText`, `createBarCode`, `createQrCode`, `createImage`, `createLine`, `createShape` or `createTable`, with null for unknown types. A later step sorts `graphicalList` with a comparator whose parameters are `obj1` and `obj2`. That comparator compares `positionInList` and returns 1, -1 or 0, so the sort stays stable and follows template order. Separately, the lost-font check loops over `drawObjects` as `obj`. It reads `obj.type` and `obj.font`, and for tables it reads `obj.textList?.textList`.

The trouble is that `obj` is used for two kinds of value. In the loops it is a draw object from the template. In the comparator, `obj1`/`obj2` are `BaseGraphical` instances. A reader skimming the file can easily think the sort works on draw objects. I'm going to rename the loop variables to `drawObject`, which matches the collection name `drawObjects`. For the comparator I'll use `first` and `second` rather than something like `graphical1`. That is because `graphical` is already the name of the local produced in the loop, and the comparator only needs to express argument order.

This is only a rename. Every reference inside each scope has to move with it: the `when` subject, each create call, the `createShape(prtLabel.fileInfo, ...)` and `createTable(..., prtLabel.fileInfo)` arguments, the font `continue` guard, and the table cell lookup. No logic, order of arguments or comparison direction changes. The nested `cellObj` and `cellObjects` names in the table branch already describe their contents, so I'm leaving them as they are. No other files are changing alongside this one. I still need to check these renames for clashes with names in their enclosing scopes.

A test should pin down the behaviour that already exists. Converting a template with mixed types should return graphicals ordered by their position in `drawObjects`, and unknown types should still be skipped. Text, barcode and table-cell fonts that are missing should still fall back to the default font. If those pass unchanged, the rename is clean.